The application class is written against helpers with unclear names instead of the libraries the app actually uses. That covers startup of the dependency graph, crash reporting, logging, date/time setup, the maps renderer and multidex. Because of this, the app cannot be started with a real graph, and nobody can tell from the code what it does at launch. I want the application class to use the real library APIs, so that the app boots, the splash screen gets its presenter from the graph, and it routes by the stored state in a local Robolectric test. Crash logging must behave as it does today.

Right now `LotteryApp` implements `j81` and holds its injector as `pf0<Object>`, returned from `j()` as `t5<Object>`. Its graph is typed `ComponentBuilder`, even though it is assigned from `AppComponent.component()`. `attachBaseContext` calls `BaseContextHelper.attach`. `onCreate` calls `bu1.b` with `bu1.a.LATEST`. `init` calls `ns0.a().e(true)`, plants a tree with `bs3.k`, and calls `AppInitializer.initialize`. The logging tree extends `bs3.b`, overrides `m`, and forwards to `ns0.a().c(...)` and `ns0.a().d(...)`. The meaning of these names is unclear. From how they are called, and from what the rest of the graph needs, they are probably MultiDex install, `MapsInitializer.initialize` with the latest renderer, Crashlytics collection/log/recordException, Timber's plant and Tree, AndroidThreeTen init, and dagger-android's `HasAndroidInjector`/`DispatchingAndroidInjector`.

The cause of the breakage is the type mismatch at the injection boundary. The root graph I am building implements `AppComponent` and fills the injector through a members injector that assigns a `DispatchingAndroidInjector<Object>` to `eventBus`. Activities resolve their injector through `HasAndroidInjector.androidInjector()`. None of that can connect while the application declares `j81`/`t5`/`pf0`. So I am switching the class to the real interfaces. I am keeping the field name `eventBus` because the members injector writes to it by that name. `getAppComponent()` and the `appComponent` field become `AppComponent`, which matches what `AppComponent.component()` returns.

I could keep thin wrapper classes under the old names and only retype the injector. But that keeps an extra layer whose only job is to hide the library calls, and the wrappers would still need the right signatures for dagger-android to find them. Calling the libraries directly is smaller and readable. The one exception is `SloveneLocaleHelper`, which is app code with a clear name, so it stays.

The behaviour I must not drift from is in the logging tree. Only `Log.WARN`, `Log.ERROR` and `Log.ASSERT` messages go to Crashlytics `log`. Lower priorities are dropped. A non-null throwable is recorded at any priority, even when its message was dropped. The override has to be Timber's `log(int, String, String, Throwable)`, or it won't be called at all. Ordering also matters. `instance` is assigned before the graph is built, because the context provider in the graph reads `LotteryApp.getInstance()`. The maps initializer keeps passing `null` as its callback. In `init` the order stays the same: locale wrap, enabling collection, planting the tree, time-zone init, then registering the lifecycle callbacks. Callers of `getAppComponent()` that relied on the old type probably need a look.

Alongside this I need the root graph implementation with its providers and the splash subcomponent factory map, the members injector for `eventBus`, and the splash subcomponent wiring. A Robolectric test should pin down the outcome. The application under test is a `LotteryApp`. `SplashActivity.presenter` is a `SplashPresenterImpl` injected by the graph. After setup, splash finishes and starts the right next screen for each combination of the tutorial-shown and logged-in flags written to the receipt store's preferences. If Crashlytics or Maps initialization misbehaves under Robolectric, I'll find out there.